Several callback and runnable classes cast their generic payload into a local named `consensusModuleAPIParam`, and some also use `checkGetConsistentBlocksFinishHandlerParams`. These names have nothing to do with what the values are, which are a View, an IdentifyManager, a PictureTakeFragment, camera callbacks and similar. That makes the dispatch code in ResultCallbackHandler and its siblings hard to read and review. The locals should get names that say what role each value plays, with behaviour left exactly as it is.

In ResultCallbackHandler each override casts `obj` to the type it expects and keeps the result in a local called `consensusModuleAPIParam`. onCommitContent casts to View and passes it to ViewCompat.performReceiveContent. onGetOaid casts to IdentifyManager and writes the oaid into its settings. onActivityResult casts to PictureTakeFragment, clears the permission flag, calls refreshState() and starts cameraManager when the Boolean result is true. The name explains none of this. It is the same meaningless name found in ThreadTaskRunnable, DeviceInfoRunnable and MultiCallbackHandler.

I'm choosing `receiver` because in every one of these handlers except DeviceInfoRunnable's case 6 the cast value is the object the callback acts on. One uniform name suits this shared dispatch pattern better than type-specific names like `view`, `manager` or `fragment`. It keeps the handlers visually parallel and makes it easy to apply the same rule in the two-object runnables. There the second value becomes `argument`. DeviceInfoRunnable's case 6 reverses the roles, since `argument.onError` is called and `receiver` only appears inside the message string. I'll keep that exactly as it is. While I'm at it, the interface FormBodyFactory, whose only method is onScreenshotClick, gets the clearer name ScreenshotHost. Every implementer and reference to it still needs a look so they all follow the new name.

This is a pure rename, so the casts, their order, the comments, the `result as Boolean` cast that throws on null, and the return expressions stay the same. I need to make sure no new name shadows something already in scope. Nothing in these bodies is currently called `receiver` or `argument`. Existing behaviour tests are what matter here. A test should confirm that onCommitContent still returns true only when performReceiveContent returns null, and that the camera starts only for a true result.